Network failures that come back as HTTP errors are not mapped to their real status code when turned into an error result. They need to carry the actual HTTP status code and its matching message. Then callers and the error log can tell a 404 from a 500, and both from a timeout or an unknown failure.

Today toErrorResult checks whether the exception is an instance of t.j_2 and reads a field f from it as the code. Why that class is named that way is unclear. HTTP failures from the Retrofit layer are probably retrofit2.HttpException, so they most likely miss that check and fall through to the -1 branch. The SocketTimeoutException branch with -2 and the -1 fallback are fine as they are. I'll test against HttpException directly and take its code() for both the message and the errorCode. I prefer this to keeping the odd type, because it ties the mapping to the public Retrofit API and not to an unclear internal class.

The import of retrofit2.HttpException has to be added. The Kotlin extension Exception.toErrorResult() delegates to this method, so Kotlin callers get the fix too. A test should build an HttpException with a known status and assert that errorCode equals that status. It should also assert that a SocketTimeoutException still yields -2 and any other exception yields -1.